Every caller opens the contents viewer by passing bare magic numbers: 100 for images, 200 for video and audio. Nothing ties these numbers to what they mean, so a mistyped value goes unnoticed. Callers should refer to the viewer's content types by name, while the viewer's behaviour stays as it is.

In ChatMessageAdapter1's click handler, a picture message calls ContentsViewActivity.createContentsViewActivity with 100, and video and audio messages both call it with 200. The comment above the handler spells out that mapping, because the literals do not explain themselves. The same literals appear in ChatMessageAdapter, PostItemView, PostDetailsFragment and ProfileFragment. In PostDetailsFragment, a comment warns that the two values must stay distinct. I'd rather have ContentsViewActivity own named constants, TYPE_IMAGE and TYPE_MEDIA, and have every caller use them. I prefer that to adding comments at each call site. Video and audio share one value today and keep sharing it, so one media constant fits better than separate video and audio constants.

The constants have to keep the values 100 and 200, because the viewer probably still branches on those numbers internally. That branching needs a check to confirm it compares against the same values. I'll search the project for any other callers that still pass literals. A test should check that a picture tap launches the viewer with the image type, and that video and audio taps launch it with the media type.